VML line shapes whose endpoints are not at the origin render in the wrong place. The shape's width and height already come from the span between the "from" and "to" points. However, the path is still drawn at the raw coordinates, so the stroke ends up offset from or outside its own bounding box. Curves already place their endpoints relative to the smallest x and y. Lines should be positioned the same way so they appear correctly.

In the line branch of the geometry factory, I parse the from and to points into EMU values. I set width and height to the absolute differences, so x 10 and 30 give a width of 20. Then I build a freeform path with moveTo at the raw "from" point and lineTo at the raw "to" point. The existing comment even says that, unlike the curve, the endpoints are not shifted by a minimum. That is the bug. The geometry is sized to the span, but the path coordinates keep their absolute offset, so a line from (10,10) to (30,30) is drawn at 10..30 inside a 0..20 box.

The fix mirrors the curve: compute the minimum x and minimum y of the two endpoints before x2 and y2 are overwritten with the spans. Then subtract those minimums from both path points. I need to take the minimum early, since x2 and y2 are reused as the width and height right after. Subtracting the per-axis minimum also handles lines drawn right-to-left or bottom-to-top, because one endpoint always lands on 0 and the other on the span. I also update the comment so it says the line now matches the curve.

A test should cover a line with non-zero, reversed endpoints, such as from 30,40 to 10,20. It should check that the path starts and ends within 0..width and 0..height, and that the endpoint order is preserved.